Each time the view is given a location it starts another 30-minute refresh schedule, and the older ones keep running, so refreshes pile up. They also keep running after the view leaves the screen. Only one refresh schedule should exist, and only while the view is shown.

Right now the location setter builds a fresh `Timer` on every call and schedules a `RefreshTask` at delay 0, repeating every 30 minutes. The earlier `refreshTimer` is overwritten but never cancelled, so every call adds one more background schedule. Nothing stops any of them when the view is detached, which probably also keeps the view reachable from the timer threads. The simplest fix is to cancel the existing `refreshTimer` before replacing it. I also want the view's lifecycle to own the timer: `onDetachedFromWindow` cancels it and sets it to null. `onAttachedToWindow` starts a new one only if none exists and `location` is set.

The null check on attach matters. If a location was set before attach, its timer is already running, and attach must not start a second one. A view that is detached and then reattached gets an immediate refresh, then the regular schedule. `cancel()` does not interrupt a task that is already running, which is acceptable here. A test should check three things: calling the setter twice leaves one active schedule, detaching stops refreshes, and reattaching resumes them.